The capacity chart screen breaks when it opens and the radio data normally kept from login is missing. This can happen, for example, after the process is restored without a fresh login. The screen should close cleanly and send nothing to the modem, and in particular it should not request link speeds. Settings has the same problem and needs the same behaviour.

CapacityActivity probably reads ContactsValue.getWLanRadios on startup. It uses that value to decide which capacity buttons to show and to build its link-speed requests. That field is static and only set by LoginActivity when a GetWLanRadios reply comes back "OK", so it can be null whenever the screen opens without that step. The screen needs to check for null before it queues any request. When the field is null it should finish and queue nothing, not crash or query the modem blindly. I don't want to re-fetch the radio map from the screen itself, because login already owns that flow. Closing is the simpler and more predictable answer. SettingActivity gets the same guard. The login side also tightens up: an answer without a result should fail like a wrong password.

The test logs in, nulls the field, opens the capacity screen and uses waitForQueuedRequests to drain the serial AsyncTask queue and the main looper. It then asserts two things: the activity is finishing, and the modem recorded no request starting with "GetDeviceLinkSpeed:".